This team-detail screen still builds against the old shared helpers: the image loader from its previous package, the old string-conversion helper and image-display call, the old setter names on the User, Game and Sport models, and the old adapter refresh methods. Those shared pieces have been consolidated and renamed, and other detail screens are being moved onto them, so this screen no longer lines up with the rest of the app. It should use the unified APIs while behaving exactly as before. That covers the header, counters, member and game lists, join, follow and sport checks, and created-team lookup.

Right now the activity imports ImageLoader from image.loader.core and draws the back and team icons with imageFetcher.display. It turns every server field except the toInt counts into a string with StringUtils.valueOf. It fills User objects through setIcon, setNickname, setSex, setSportNames and setSignature. Game objects get setId, setIcon, setName, setStartTime and setCityNames, and Sport objects get setId, setName and setAppIcon. The grids are refreshed with memberAdapter.setData and teamAdapter.setData. The sibling detail screens are being moved onto lib.image.loader.ImageLoader, displayImage, StringUtils.toSafeString and prefixed model setters such as setUserIcon. MovegodDetailActivity3 was even importing its loader from a third package, bitmap.loader.core. The helpers had drifted apart, and this screen has to follow the consolidation.

I'm doing a straight rename at every call site rather than keeping the old names as aliases inside StringUtils, the models and the adapters. Aliases would keep two spellings alive for every accessor. The neighbouring activities are already being moved over in the same pass. Leaving this one on the old names would keep the old surface around for a single caller. The change is mechanical. The JSON keys stay exactly as the server sends them, including "statrtime" and "winernum", and only the Java-side names change. The getters that the adapters read from, such as getUserIcon, presumably pair with the new setters. I still need to confirm the adapters read those getters and not leftover old ones.

What matters most is that toSafeString behaves the way valueOf did for null and missing values. Several branches depend on it. These include the empty checks on backicon and icon that fall back to the default drawables, and the rule that an empty name keeps the previous teamName. They also include the fallback that reuses masternum when nextmnum is empty, and the iscreate comparison against "0". If toSafeString turned null into the text "null", those empty checks would fail and the screen would show wrong titles or try to load a bogus URL. I need to read its implementation before relying on it. StringUtils.toInt stays as it is, so the reservation and arena counts and the "3/7"-style winner denominator are unaffected.

The member and game adapters now expose updateItems and updateGames, and I have to make sure those exist with those exact names and still accept the List they used to. The layout code that resizes memberGrid after the member refresh stays as it is. MovegodDetailActivity3 keeps calling setData on its own team member adapter. That may be a different adapter class, so I won't assume the member adapter here lost setData. I'll compile and check instead.

The sport filter is unchanged in logic. It keeps only the row whose id equals sportPid, and sportPid still depends on the team-detail response arriving first. Only the Sport setters are renamed there. The isjoin and isattention reads change only in the helper they call.

A test should feed a canned team-detail response through the handler and check the title, manifesto, counters and the "M" level prefix. It should also cover a response with a missing or empty name and check that the previous title is kept. A missing nextmnum should produce "n/n". For the lists, a member row and a game row should come back through the renamed getters with the right values. A sport row whose id matches sportPid should set joined. Null fields should come out as empty strings, never "null".